The monitoring service doesn't yet handle analytics setup or the user's sign-in state. QuickTracking analytics needs to start at launch. Sign-in and sign-off should reach UMeng, and the user profile should be registered or cleared to match. Custom events should go through the same path as the other events, so that reports are tied to the right user.

MonitorManagerImpl already wraps MobclickAgent for page pause and resume, and it has the map-based event helpers onEventWithMap and startEvent. What it lacks are the lifecycle entries the MonitorService interface probably now declares: init, onProfileSignIn, onProfileSignOff, updateUserProfile and onCustomEvent. I'll have init hand the context to QuickTrackingAnalytics.init. Sign-in forwards to MobclickAgent.onProfileSignIn and then registers the profile through updateUserProfile, using ComposeBaseApplication.appContext. Sign-off does the reverse and clears the QuickTracking profile. onCustomEvent just delegates to onEventWithMap, so its key filtering stays in one place rather than being duplicated. I'll also expose a plain start() over startEvent.

There are two edge cases. A null context must do nothing, so init and updateUserProfile are guarded with let. An empty or null userId must return before any SDK call, so no blank profile gets registered. The MonitorService interface needs a look to confirm these signatures. Tests should pin down three things: an empty id triggers no calls, sign-off clears the profile, and custom events reach onEventWithMap unchanged.